BaseMenuPopup refers to appcompat's menu classes and methods by unclear names that do not match the androidx.appcompat API the class is meant to use. Its interface, its three overridden callbacks, hasVisibleIcon, setMenu, unwrapMenuAdapter and the item-click path all use these names, so nobody can tell from the source which library types are involved. The class should be written against the real public names: MenuPresenter, MenuBuilder, MenuItemImpl and MenuAdapter, with initForMenu, expandItemActionView and collapseItemActionView. Subclasses, and other code such as DecorToolbar's menu callback, can then be read and checked against the library, and menu behaviour should stay exactly as it is.

At the moment BaseMenuPopup implements PopupHost, AdapterView.OnItemClickListener and a type in androidx.appcompat.view.menu with a meaningless name. Its three overrides take a menu and an item of two other unclear types: one does nothing, and the other two return false. hasVisibleIcon, the abstract setMenu and unwrapMenuAdapter use the same unclear types. onItemClick reads a field of the unwrapped adapter and calls an unclear method on it with the clicked MenuItem, the popup itself and a flag. The logic makes sense, but none of the names can be matched to the library the class depends on.

What needs to happen is to name each type and member after the appcompat concept it stands for. From the method shapes, the implemented interface is MenuPresenter, the menu type is MenuBuilder and the item type is MenuItemImpl. The three overrides map to initForMenu, expandItemActionView and collapseItemActionView. The adapter that unwrapMenuAdapter returns is MenuAdapter. Its field holding the menu becomes getAdapterMenu(), and the call on it becomes performItemAction. I will add imports for these four types instead of writing them fully qualified. That keeps signatures short, and the fully qualified style is only there because the unclear names needed it. I am not adding a local wrapper or alias layer: that would just hide the library types again, and the other files changing alongside, such as DecorToolbar's preparePanelMenu now taking MenuPresenter.Callback, already move to the real names.

Behaviour must stay exactly the same. initForMenu stays empty, and both action-view callbacks still return false. hasVisibleIcon keeps its loop over menu.size() and still returns false for an empty menu. onItemClick still reads the item from the outer adapter, so header rows count in the position, and still passes isShowingAbove() ? 0 : 4 as the flag. As the comment there says, that is 0 unless a subclass overrides isShowingAbove. unwrapMenuAdapter still unwraps a HeaderViewListAdapter and otherwise casts the adapter directly, so an unexpected adapter type still throws a ClassCastException. I am not trying to make that cast more lenient.

The main risk is a wrong mapping. If I swap the expand and collapse overrides, both still return false and nothing visibly changes, but the names would mislead later readers. If getAdapterMenu or performItemAction is not the accessor the old code used, the build will probably fail, and that is the check I want. The @Override annotations help here: any method I name wrongly stops compiling instead of quietly becoming a new overload.

Other code also needs to follow. Every subclass of BaseMenuPopup implements setMenu and most likely overrides the presenter callbacks, so their signatures need to move to MenuBuilder and MenuItemImpl as well. Callers of unwrapMenuAdapter or hasVisibleIcon that hold the old types need the same update. I still need to look at each of these. The DecorToolbar and GameFragment edits are part of the same effort across the codebase.

A test should check that the class compiles against appcompat with the overrides in place. It should also check that a click on a HeaderViewListAdapter-wrapped list calls performItemAction on the wrapped MenuAdapter's menu with the item at the outer position and flag 0. Finally, hasVisibleIcon should return false for an empty menu and true once a visible item with an icon is present.